The download screens talk to the list adapter through members whose names say nothing. The long-press listener interface is BaseQuickAdapter.d_2 with a callback a_, the click interface is a_2 with a callback a, and the adapter's data is read through z(). Setup goes through overloaded one-letter calls like a(...) and b(...), and items are fetched with j(position). This makes the long-press popup and edit-mode code hard to read and easy to misuse. The adapter API and every call site should use descriptive names, with no change in behaviour.

The long-press handler in DownloadActivity works as follows. It leaves early when the adapter is missing or in edit mode. It also leaves early when the position is at or beyond the size of the adapter's data list, which covers the added header. Otherwise it casts the element at that position to DownloadItemWrapper and builds an OptionPopup. The "more" option enters edit mode and then replays a click on the pressed row. All of this works. What I want to fix is naming: every adapter interaction goes through opaque members. The class implements BaseQuickAdapter.d_2 and overrides a_. The list is z(). The replayed click is a(adapter, itemView, position). Setup calls b(true), a(activity), and b(headerTextView).

The overloads make this worse than the bare names suggest. a(...) is both the item-click callback and the setter for the long-press listener. b(...) is both the header-and-empty toggle and the way to add a header view. Telling them apart means tracing argument types back into BaseQuickAdapter. So I am renaming at the source rather than adding readable wrappers or aliases. Wrappers would leave two names for each operation, and the cryptic ones would keep spreading.

The new names follow what each member does:
- d_2 becomes OnItemLongClickListener, with callback onItemLongClick.
- a_2 becomes OnItemClickListener, with callback onItemClick.
- z() becomes the data property.
- j(position) becomes getItem(position).
- The two b overloads become setHeaderAndEmpty and addHeaderView.
- The two setter overloads become setOnItemClickListener and setOnItemLongClickListener.

Because the interfaces and their abstract methods change name, every implementer has to change at the same time or it stops compiling. That includes VideoDownloadActivity's anonymous listeners, SaveWebPagesActivity, DownloadChildActivity, and probably other adapters and screens, so I will search the project for the old names. The calls from Java need care. Java sees the data property as a getter, so I still need to check how Java call sites read the list.

The edge cases must stay exactly as they are:
- The guard stays "position >= data.size" and is not changed to ">". That keeps the header row returning false.
- Edit mode still leaves the long press unconsumed.
- The hard cast to DownloadItemWrapper keeps its ClassCastException behaviour, and the comment above it now refers to data.
- When the list is empty at startup, the bottom bar is still set to GONE, now checked through data.isEmpty().
- Replaying onItemClick after enterEditMode still selects the pressed row first.

Nothing here should change runtime behaviour, so tests should lock that down across the rename. A long press in edit mode returns false. A long press on a position equal to the data size returns false and shows no popup. A long press on a normal row shows the popup, with the "ls" entry only when savePath is non-empty. Choosing "more" enters edit mode with that row selected. On top of that, a clean build of every implementer confirms that no reference to the old names is left.